In `getAppName`, the local variable `appInOutName` is misleadingly named. It suggests an in/out parameter, but it is just the label being returned. Readers of this helper may misunderstand its contract. Give it a name that plainly says it holds the application's name, and leave the behaviour unchanged.

Today `getAppName` sets a local string to "(unknown)". It asks the `PackageManager` for the `ApplicationInfo` of the context's own package and overwrites the string with the application label cast to `String`. If the lookup throws `NameNotFoundException`, the exception is swallowed and the default is returned. The variable is called `appInOutName`, which hints at a value passed in and written back. Nothing of the sort happens: it is a plain local result. The name is the whole problem.

I'll rename it to `appName` in its declaration, its assignment and the return. Since it is a local, nothing outside the method needs to change. The existing comment about the "(unknown)" fallback still holds. The behaviour stays identical, including the fallback when the exception is ignored, so no new test is needed. Any existing check that a real label comes back, or "(unknown)" on failure, should keep passing.